The parameter-to-argument map names its backing array `values`, which collides with the `values` property every Map inherits. The class may not even compile, and if it does, readers and callers cannot tell the raw array from the map's view of its values. The map's `values` should clearly mean the supplied arguments only, with lookups working as before.

ParameterArgsMap extends AbstractMutableMap and takes two parallel structures: the list of KParameter keys and an array of argument slots, where ABSENT_VALUE marks a parameter with no argument. `entries` is rebuilt on each read from those two and skips absent slots. `containsKey` and `get` index the array by `key.index`. The trouble is the constructor property's name. A private `values` of type Array<Any?> sits on top of the inherited Map `values` collection. Kotlin probably rejects this as hiding a supertype member without `override`. Even where it is accepted, inside the class `values` no longer means what Map users expect.

The fix I want is a rename to `parameterValues`, updated everywhere the array is read: the `entries` mapping, `containsKey` and `get`. I don't want to override `values` or change the storage. Once the name is free, the inherited `values` can derive from `entries`, which already filters out absent slots. The index alignment between keys and array stays unchanged. A test should check that `values` lists only supplied arguments, that absent parameters are neither contained nor returned, and that `get` on an absent key gives null.